The dependency-injection factories, including the one that builds the EfficiencyFormatter, are written against types and methods with unclear names: they implement b_2, hold their inputs as a_2, fetch values through b(), and check results with d_2.a. This makes the code hard to read. It also does not match the standard Dagger and javax.inject contract that the rest of the graph and its callers work with. These factories should follow that standard contract, with the same behaviour as today, so they read clearly and fit the rest of the injection setup.

Today EfficiencyHelperProvider implements b_2<EfficiencyFormatter> and keeps seven inputs, each typed as a_2. The constructor stores them after the assertion-guarded null checks. b() delegates to provideEfficiencyHelper, which asks each provider for its value through b() in a fixed order: resources, distance converter, date formatter, time splitter, consumption converter, locale provider, preference store. It hands all seven to RemoteStatusModule.createRemoteStatusService and then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance on every call.

What the names b_2, a_2, d_2 and the method b() are meant to be is unclear from the names alone. The way they are used makes it plain what role they play. b_2 is the factory interface, a_2 is the provider of an injected value, b() is the accessor, and d_2.a is the non-null check for @Provides results. I am confident of this mapping, so I will write the file against dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. That is the contract the rest of the graph presumably expects. The sibling factories DistanceConverterFactory, UserProfileFactory and SmartAccessDataObjectStringProviderFactory are moving to the same types at the same time, and they must agree with each other.

I could keep the odd types and add an adapter layer between them and the standard interfaces. That would leave two parallel contracts and double the indirection for every binding. I could also regenerate the factory from scratch. That risks changing the probe indices and the coverage bookkeeping, and the comments in the class describe both carefully. So I am doing a straight substitution. The class structure, the order of provider reads, the $jacocoInit slots and the message string all stay as they are. Only the type names, the accessor name and the check call change. The Javadoc and inline comments that mention d_2.a get reworded to name Preconditions.checkNotNull.

Behaviour at the edges should not move. With assertions disabled, a null provider is still stored as is and fails with a NullPointerException the first time provideEfficiencyHelper calls get() on it. No value is cached between calls, so each get() reads all seven providers again and builds a fresh formatter. If one provider throws, the later ones stay unread. create still returns a new EfficiencyHelperProvider each time, unlike CcmProvider.create. A null returned from createRemoteStatusService is now caught by checkNotNull with the same message. I expect d_2.a performed the same check, but I want a test to confirm the exception type.

Anything that still calls b() on these factories, or passes an a_2 into create or a constructor, will stop compiling. So every caller of create and of the constructor needs a look and must switch to Provider and get(). The same applies to the files that wire these factories into components. The other factories in this package need the same treatment so that none of them is left on the old interface.

A test should build the factory from stub Providers and check four things. First, get() returns exactly the object that createRemoteStatusService produced. Second, every get() call queries every provider again. Third, a null result from the module raises an exception carrying "Cannot return null from a non-@Nullable @Provides method". Fourth, create returns a distinct instance on each call. It is also worth checking that the providers are read in the documented order, for example by making the third one throw and confirming that the later four are never called.